The server-nodes screen, which lists the servers of one category, no longer fits the shared server-selection base class. The base now uses one agreed set of names for its hooks and helpers, and the groups and search screens already use them. This screen still uses the old names, reads its "cat" argument through an ad-hoc path, and looks flags up in a different place, so it no longer builds. It should behave as before: list the category's servers, show its flag and count, and keep the selected server in view when the VPN state changes.

Today ServerNodesFragment extends BaseFragment2 and calls helpers under names that differ from the sibling screens: initViews, setupFocusChain, statusFloating, updateServers, refreshServerList, cancelPendingRefresh, setServerSelection and updateServerState. It overrides onDataChanged, onRefresh and onStateChanged. The base class doc in ServerSelectFragment now lists the chosen names and which old names they replace. They include statusView, setupToolbar, setupFocusTargets, onReportsUpdated with updatePingReports, onSelectionChanged with updateProgress, onVpnStateChanged with updateStatusView, and getServersInCategory. The simplest fix is to move the fragment onto ServerSelectFragment and use those names. I won't add aliases in the base, because the doc says callers change to match it.

Argument parsing needs more than a rename. Right now it builds an empty ServerNodesFragmentArgs, puts the category into its map by hand, and reads it back with getCat(). In the error branches it calls Exceptions.throwIllegalArgument and then sets args to null. I'll have fromBundle build the args once "cat" is known to be present and non-null, and read the category through getCategory(). I'll throw IllegalArgumentException directly with the same two messages. Then the compiler can see both branches end there, and the assignment of null that only silenced definite-assignment is no longer needed. The class loader is still set before the bundle is read, so FVModelCategory can be unmarshalled.

The flag lookup walks the login-sync groups to find the parent of the current category's code. I'll read those groups from FVNetClient.mResponseApiLoginSync.servers instead of .categories. The two-level walk, the rule that a childless top-level group stands in as its own candidate, and the labeled break all stay as they are. The flag resource comes from AppUtil.getFlagResource in place of FlagResolver, and it still gets an empty code when no flag category is found. The scroll listener becomes ScrollListener(this), and the floating status action uses NavigationClickListener(this, 0), as the other screens do. ScrollListener no longer takes the old count argument, so I still need to check that its behaviour there matches.

The behaviour change to watch is the VPN-state callback. The old onRefresh cancelled a pending refresh, then selected by adapter.filterFor(AppSelectionStore.selectedIndex). Now onVpnStateChanged redraws the status view first, then scrolls to adapter.indexOfServer(AppSelectionStore.selectedServerId). That keys the position to the selected server's id rather than to a stored index. This is probably what stops the list jumping to the wrong row after sorting. I should check how indexOfServer handles an id that is not in this category, because a missing id must not crash scrollToPosition.

The edge cases stay as they are. With no arguments the list is empty, the flag is not set, and the title falls back to the app name. Sorting still runs in that case, so the elements must be Comparable. The report and selection callbacks that arrive before onCreateView has built serverList and adapter return early. onResume now calls pingUnreportedServers, which probably pings only the servers whose report has no result yet. The count text keeps Locale.US, so a size of 12 renders as "[12]".

Outside this file, ServerGroupsFragment and SearchServersFragment move to the same base, and any code that still calls the old names on these fragments needs to be found and updated. A test should pin down four things. A bundle with a valid "cat" fills the category and its servers. A missing "cat" and a null "cat" each throw IllegalArgumentException with their exact messages. An absent bundle leaves the list empty. After a VPN state change the list scrolls to the row of the selected server id.